The request-signing code uses misleading names, which makes it hard to check the signing logic. In the Java API class, the request body is passed around as "date" or "post", and the timestamp is called "auth". The Kotlin header builder calls the sign steps "secretKey1" and "secretKey2". SubmitBean's parser is named "dataToAgeInfo" even though it just reads a flat submit response. I want names that say what each value is, with no change in behaviour, so a reader can confirm that the body sent is the body signed.

Today postJson takes the JSON body in a parameter named date. It passes that string to buildSignedHeaders and then sends its bytes through NetworkHelper.jsonPost. buildSignedHeaders takes the same string as post. It reads System.currentTimeMillis once into a local named auth, sends that value in the "timestamp" header, and uses it twice in the hash that produces the sign. buildHeaders also stores the clock read in a local called auth. None of these names matches its value. The Javadoc and the inline comments already describe a body and a timestamp, so the code contradicts its own documentation. That makes the main invariant harder to check by eye: the signed string and the sent bytes must be the same string, and the header timestamp and the hashed timestamp must come from one clock read.

The fix is a pure rename. In postJson, date becomes body, and the Javadoc sentence that names the parameter is updated to match. In buildSignedHeaders, post becomes body and auth becomes timestamp. In buildHeaders, auth also becomes timestamp, and any later use of it in that method has to follow the rename. I am not restructuring anything. For example, I am not passing a pre-built timestamp into buildSignedHeaders or merging the two header builders, because the goal is readability with identical output. The try/catch that routes any throwable to the response stays exactly as it is.

The Kotlin HeaderProvider gets the same treatment so the two implementations read alike. secretKey1 becomes signStep1 and secretKey2 becomes sign, because these values are sign hashes, not keys. SubmitBean.dataToAgeInfo is renamed to fromJson, and the toJson comment that refers to it is updated. Its callers elsewhere in the project will need updating and still need a look. The method's behaviour stays the same: null for empty input or a parse failure, and "" or 0 for missing fields.

Since nothing should change at runtime, a test should pin down the equivalence. For a fixed body and a fixed timestamp, the sign must equal the same two-pass hash the code computes now. The "timestamp" header must equal the timestamp used in that hash. The bytes handed to jsonPost must equal the bytes of the string that was signed. A round trip of SubmitBean through toJson and fromJson should also preserve JobId and leave out a null RequestId.